When the home office page is hidden it stops receiving EventBus events, but when the user returns to it, events are still not delivered. The page should receive events again whenever it becomes visible after its view exists, so that refreshes triggered through events keep working after switching tabs back and forth.

Right now the fragment registers with EventBus once, in onCreate, and unregisters in setUserVisibleHint when isVisibleToUser is false, and again in onDestroy. Nothing ever registers it again. After the first time the page is hidden, refreshData stops receiving events for the rest of the fragment's life, even though the page is showing again. The comments on onCreate and setUserVisibleHint describe the unregistering but never mention registering again.

I will register again in the visible branch of setUserVisibleHint. That branch already runs only when bad_net_sec is non-null, meaning the view exists, so the new registration has the same guard. I will check isRegistered first, because the first call with true usually arrives while the onCreate registration is still active, and a second register call on the same subscriber would fail. Moving registration out of onCreate entirely is probably riskier, since the first visibility callback can arrive before the view exists. I will update both comments so they mention that the page registers again when shown.

The unregister call in the hidden branch has no guard. A hidden callback that comes while the fragment is already unregistered still needs a look. A test should hide the page, show it again, post an event, and confirm that refreshData receives it. It should also show the page twice in a row without errors.